This stamp tools helper no longer builds against the shared utilities, which have been renamed and reorganised around it. The file helpers now live in a different package, the async callback wrapper and the tip callback type have changed, and the permission, file-opening and result-callback calls now go by different names. Separately, the lunar date panel crashes when no lunar text is available for a date. The helper should compile against the current utilities and behave as before: saving, previewing, font restoring, resource loading and tips. The lunar panel should simply skip rendering when there is nothing to show.

Right now the helper still reaches for the old shared API. It imports `FileUtils` from the ui package for copying font assets out of the APK, unzipping, deleting the temporary files and closing the stream. It wraps the resource-load callback in `SwitchCallback`. It types `showFriendlyTip`'s callback as `Callback5`. It previews a saved image through `ActivityThreadHolder.openUri`. It asks for storage permission with `RxPermissionUtils.with(activity).request(...)` and hands the saved URI back through `savePathCallback.accept`. Other callers have already moved on. The picker activity imports `com.privetra.obb.FileUtil`, and `MasterShowActivity` builds `new Payload(25, title)` where it used to build `SwitchCallback`, so this file is one of the places left behind and no longer compiles.

The fix is mostly a matter of following those moves, not redesigning anything. I switch the file helpers to `com.privetra.obb.FileUtil` and keep the same call sequence in the font routine: copy recursively into the cache dir, unzip skipping the root, delete the zip, open the extracted file, hand it to `TypefaceLoader.restoreTypeface`, delete it, and close quietly in `finally`. For the resource loader I wrap the callback in `Payload(17, callback)`, which has the same `(int, Object)` shape the other activity already uses. The tip method takes `TipCallback` instead of `Callback5`. Preview goes through `openFile` with the same `"image/jpeg"` type. The result callback is invoked with `onResult`.

Permission is the one spot where the shape of the call changes and not just its name. I could try to keep a fluent `with(...).request(...)` style. But the utility now exposes a write-permission request that you subscribe to, so I pass the same `SaveBitmapAction` into `requestWritePermission(activity).subscribe(...)`. I'm assuming `SaveBitmapAction` still fits as the subscriber type and still acts only once permission is granted. That needs a look, because a mismatch there would fail quietly at runtime and not at compile time.

The lunar bug is independent of the renames but sits in the same method. When the date has no lunar representation, `lunarText` is explicitly set to null. The very next statement calls `.replace` on it, so that path always throws. I guard the HTML building, the `setText` and the parent click listener behind a null check. When there is no lunar text, the `TextView` then keeps whatever it displayed before and the parent gets no fresh copy listener. That is probably acceptable, but it is worth confirming that the view doesn't show a stale date from an earlier selection. The alternative is to clear the text explicitly, and I'm leaving that decision open rather than quietly changing visible behaviour.

Once `SwitchCallback` is replaced in this file its import goes away. The `Callback5` import stays because it may still be referenced elsewhere in the file. Any callers of `showFriendlyTip` outside this file now have to pass a `TipCallback`, so those call sites need checking. The same goes for anything implementing the save-path callback, which must now implement `onResult` and not `accept`.

Tests should pin down a few things. The lunar panel must not throw when the lunar lookup yields nothing, and it must still render the red-highlighted 年/月/日 markup and attach the copy listener when text exists. The font restore path must still end with the temporary files deleted. Saving a bitmap must go through the write-permission request before writing. The resource loader must still return true and dispatch the load when the stored version is below 2 or the tag's files are missing.